The home screen activity no longer builds. It imports model and network classes from packages the project does not use (the rest of the app uses the model and api packages). It also calls Glide, RxJava, SlidingPaneLayout and ConstraintLayout members through short names that those libraries do not have. Its click handlers for movies and series do not match the adapters' listener interfaces, and it reads the backdrop through an accessor the VOD info type does not offer. The screen should compile again and behave as its comments describe, so the app can be built and the home screen used.

Right now this activity references types under com.britetro.snaptv.models and com.britetro.snaptv.network. The other activities I am touching, such as the splash screen, import Category, LiveStream, ApiService, HomeData and RetrofitClient from the model and api packages. The imports here are simply stale. They should point at the same packages, so the activity shares one definition of HomeData and the model classes.

The second group of problems is calls whose names are unclear and do not exist on the library types: RequestOptions().b(), Schedulers.c(), slidingPane.e() and slidingPane.a(), the pane listener overrides a(View) and b(View), and the guideline's params.c. Each one can be pinned down from its surrounding comments. The backdrop should fill the background, so the request option is centerCrop, which is also what the movie details screen uses for its backdrop. setPanelOpen opens the pane when the flag is true and closes it otherwise, so the calls are openPane and closePane. The listener callbacks sit under comments that say "Pane opened" and "Pane closed", so they are onPanelOpened and onPanelClosed. The field that is animated between .2 and .6 and then reapplied to the guideline is guidePercent.

For the scheduler, the name does not say which one was meant. The splash screen runs the same zip of panel requests with subscribeOn(Schedulers.newThread()), so I use newThread here too. That keeps both loads of home data on the same threading model. Results are still observed on the main thread, which the comment requires because applying them registers LiveData observers and touches views. Picking io() instead would be defensible, but I prefer to match the splash screen over introducing a difference I cannot justify.

The click handlers are annotated @Override, but they are named onMovieItemClick and onSeriesItemClick. For them to compile, they must match the methods declared by MovieAdapter.OnMo… and the series adapter's listener. I rename them to onItemClick and onSeriesClick. I still need to confirm against the adapter interfaces that those are the declared names and that the signatures (View, int) match. The bodies stay the same: fetch the item at pos and start MovieDetailsActivity or SeriesDetailsActivity. In showBackground, the info accessor becomes getBackdropPath. The new details activity reads the backdrop list through that name as well. The null and empty checks stay, so a missing list still leaves the current background untouched, and only the first entry is loaded.

Beyond this file, the splash screen needs the same package and library-name corrections, and its HomeData construction is being reordered to match the constructor. I should check that this activity's zip builds HomeData with the argument order the constructor expects, since a wrong order would compile but swap lists of the same type. The player activity's imports also need the real ExoPlayer and lifecycle names.

A test should first confirm the module compiles. Beyond that, an instrumented check should show three things. Clicking a movie opens MovieDetailsActivity and clicking a series opens SeriesDetailsActivity. Giving focus to a menu item opens the pane and animates guidePercent up to .6, and losing focus closes it and animates back down. A details response with a null or empty backdrop list leaves the background unchanged, while a non-empty list loads the first URL.